The capture tests never check the picture that ends a side. On a camera2 camera, the manual button's still capture (S11) goes untested. In the test host, a camera2 session's capture is never completed, a camera1 takePicture hands back no JPEG, and Robolectric images carry no bytes. So nothing checks that the RESULT's source image is really the document the camera saw. The wanted outcome: on both camera paths, tests assert that the RESULT's first image source decodes to the camera's picture, at the expected width and in the document's colour.

Today the test host's Session shadow only feeds the repeating request's surfaces to FolderCamera, and Camera1 only handles preview and release. A still capture on camera2 never reaches onCaptureCompleted. A camera1 takePicture delivers no JPEG bytes. Robolectric's images are empty. An existing test asserts one image and no document, but not what the image holds. A manual-button test on a camera2 camera would end with nothing, or with an image whose content no one checks.

In the host, I make Session.capture hand the request's targets to FolderCamera.take. It then posts onCaptureCompleted with a TotalCaptureResult built by TotalCaptureResultBuilder, on the given handler, before deferring to super. Camera1.takePicture passes null for jpeg to super and calls jpeg itself with FolderCamera.picture at the parameters' picture size. A Picture shadow for the image reader carries the taken JPEG bytes. That shadow has to join the test's @Config shadows list. I'd rather complete the capture in the shadow than poke the production callback from the test, so the app runs its real path.

In the test, I factor the check into assertPictureOf. It decodes the first image's source file, asserts the width, and compares the centre pixel's three low colour bytes within 8, since JPEG is lossy. The existing camera1 test gains a check for grey at width 800. The new test sets up a FULL-level camera without flash and a document coloured rgb(200,120,40). It starts with manualButtonTimer(0), registers SHOW_MANUAL_BUTTON, and executes the TakePicture command. It then expects a RESULT whose picture is 64 wide in that colour. The width probably depends on the picture size that the camera2 path picks, which still needs a look.